A yoyo hanging from a pin must get exactly one spring, whose length comes from the pin's Class value. In levels that contain other static bodies, such as walls, the pin can end up with extra, unwanted springs. Only the spring to the yoyo should be created.

The existing test builds only a static sensor pin ("pinezka_up" with Class 96) and a dynamic "yoyo" beside it at the same height. It checks that one DistanceJoint of length 3 comes out. That setup never shows whether the pin also reaches for other bodies, because no other bodies exist. My suspicion is that the joint-building pass pairs the pin with bodies too loosely. If so, a static wall elsewhere in the level could also get a spring attached. A spring between two static bodies is useless and would also distort counts. I need to check how the builder picks the partner for a pin, and probably restrict it so that static bodies are not candidates.

For the test, I keep the same pin and yoyo and add a static "wall" at 900,100 named "end". The test still asserts exactly one joint, a DistanceJoint with length 3. I rename it yoyoHangsOnOneSpringOfItsClassLength so the name states the stronger claim: one spring, not just a spring of the right length. Other tests that build pins next to static geometry may need a look too.